On this audio screen, asking for a track's info does not always end in the info dialog. When the track's metadata loads, and also when the track's data cannot be read, dialog 3 should close and dialog 2 should open with the track's details. If no metadata comes back, or reading fails, the dialog should still show the item's own title and description, with artist, album and year left empty so values from an earlier track never linger. Analytics should record which of the two paths was taken. Other audio screens should behave the same way.

The activity already has small handler classes, such as UnableToGetInfoTask, that each hold an owner reference and act on the screen's dialogs. What is missing are two handlers for the track info flow. One receives the result of a metadata lookup as a TrackInfoListener. The other is a Runnable that runs when the track's data cannot be read. Both need to close dialog 3, fill the track info fields on the owner, set showingTrackInfo, and show dialog 2.

I am keeping them as two small classes that hold the owner and the AudioItem, following the existing handler pattern rather than adding new machinery. The listener sets trackInfoTitle and trackInfoDescription from the item. It takes artist, album and year from TrackMetadata when that is non-null, and otherwise sets them to empty strings. trackInfoShoutcast is always cleared, because this path has no Shoutcast data. The error task clears every field except title and description. Each path logs its own analytics label: "MediaMetadata" for the loaded case and "Error (AssetFileDescriptor)" for the fallback. I keep these exactly as the sibling audio activities use them, so the reports stay comparable. Whatever starts the lookup and schedules the fallback probably has to construct these classes and post the error task to the UI thread. That wiring still needs a look.

The edge case that matters is null metadata. Without the explicit else branch, the fields would keep the previous track's values. A test should do the following. First, feed non-null metadata and check that the three fields match it and that trackInfoShoutcast is empty. Second, feed null after a populated call and check that the fields are empty. Third, run the error task and check that only title and description are set. In every case, check that removeDialog(3) happens before showDialog(2) and that the right analytics label is logged.